When a task adds several children during its init or start, the first child that finishes at once (for example one that just runs a callback and completes) can finish the parent before the other children are added. All children added while the parent starts should run before the parent can finish.

Right now `start` sets `isRunning` to true before calling `doInit` and `doStart`. Any `addChild` made from those hooks therefore calls `startChildren` on the spot. If that child completes at once, its finish listener runs while the parent is still inside `doStart`. That probably lets the parent conclude it has no pending children and finish, so later `addChild` calls land on a task that is already done. A task that calls a callback and then `done()` from `doStart` makes this easy to trigger.

I am adding an `isStarting` flag that is set around `doInit` and `doStart`, and `addChild` skips `startChildren` while the flag is on. I keep `isRunning` as it is, because other logic may depend on it. I need to check that the path after `doStart` actually starts children that were deferred. If it does not, they never start. I also need to consider `doStart` throwing, since the flag would then stay set. A test should add two immediately finishing children in `doStart` and assert that both run and that the parent finishes only once, afterwards.